The view setup code in this activity, and in many other screens, dialogs and fragments, still casts every `findViewById` result to its widget type by hand. Examples are `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts add noise, draw redundant-cast warnings, and make the setup blocks harder to scan and edit. I want the setup code cleaned up consistently across the app, so that each lookup reads as a plain assignment to its field. Every screen must behave exactly as it does now, and the same views must be bound to the same fields.

In `initView()`, each field in `RepetActivity` is assigned through an explicit cast on `findViewById`. That covers `back`, `titleName`, `other`, the `WeightTrendView` and `BodyroundTrendView` custom views, the value and tip `TextView`s, `compareLl`, `titleLl`, `otherTv` and `scrollView`. After looking up `otherTv` the method hides it, and after the remaining lookups it shows `other` and `back` and pads the title row by the status bar height. None of that logic needs to change. The casts are redundant, probably because `findViewById` is generic in the framework version the project compiles against. The return type is inferred from the assignment target, and a cast is inserted implicitly. Some assignments elsewhere already omit the cast, such as `state1Layout` in the Bluetooth scale activity, which suggests the inference works in this build.

The cleanup is to drop the cast and leave each field, ID and order unchanged. I considered moving to view binding or an annotation-based binder, since the repeated lookup pattern invites it. That would touch layouts, build configuration and field declarations across many classes, and it goes well beyond a behaviour-preserving tidy-up. Removing the casts is mechanical and easy to review. It also applies the same way to activities, to dialogs that call `view.findViewById`, and to fragments that look up through `mParentView` or an inflated `view`.

One edge case matters. Inference only works cleanly when the result goes straight into a typed variable or field. If a lookup were passed directly as an argument to an overloaded method, or chained into a method call without assignment, the cast would still be needed. Every lookup I am touching here is a plain assignment, so that concern does not apply. The runtime behaviour is also unchanged. If a layout ever held a view of the wrong type, the implicit cast would throw the same `ClassCastException` at the same line. The same edit has to go through the other activities, dialogs and fragments, such as `CommonNoBarActivity`, `BoundDeviceActivity`, `NewMainActivity` and `NewDynamicFragment`, so the style is uniform.

There is no new behaviour to test. What should be pinned down is that the project still compiles with no new type errors and that the redundant-cast warnings are gone. A smoke test that opens this screen should confirm `initView()` completes without a `ClassCastException` or `NullPointerException`, with the title row visible and `otherTv` hidden as before.